The login screen shows its status message through helpers with unclear names, borrowing theme colours and text sizes from an unrelated image-loading package. This hides which colour and text style are meant. The message should keep its look while naming its theme intent, matching the other screens.

When the view model's LoginUiState carries a non-null message, LoginScreen draws it by calling v6.x0_2.c. It takes its colour from com.bumptech.glide.c_2.E(...).d() and its font size from com.bumptech.glide.c_2.M(...).h.a.b. Nothing in those names says what they mean. The same pattern shows up in CodeDialog, ComposeUtils, LoginScreenContent and CategoryListContent, and those are moving to named theme calls. The mapping they use is d() to onBackground, h to titleMedium, g to titleLarge, and i to titleSmall, so this call should follow it.

I am changing only the call target and its colour and size arguments. Everything else stays as it is: the j2.h_2(3) argument, the replaceable group, and the null check. The call should then go through theme.Texts.text, using MaterialTheme.colorScheme onBackground and typography titleMedium. A check should confirm the message renders with the same colour and size as before, and that nothing renders when the message is null.